The audio start/end callbacks and the video buffering callback that this view model hands to its audio and video players are built by helper functions returning anonymous lambdas. These should become named callback objects, easier to trace and debug, with playback behaviour unchanged.

Today, after waiting in 100 ms steps while `isPaused` holds, the view model calls `audioPlayer.play` with the function values returned by `onAudioItemStart(this)` and `onAudioItemEnd(this)`. For streamed video it passes `onVideoItemBuffering(this, span, videoItem)` to `videoPlayer.playStreamedVideo`. I want each of these to be an instance of a named callback class holding the same captured state: the view model, plus the span and item for video. The class names for the audio ones are unclear to me, but they probably already exist for this purpose.

For audio I pass bound `::invoke` references. That way `play` keeps taking plain function types and its signature stays as is. For video I pass `VideoItemCallback` directly. I still need to check that the parameter type of `playStreamedVideo` accepts it, probably because the class implements the expected function type. The buffering span must still be ended by the callback. A test should confirm that start and end each fire once per audio item and that the video span closes when buffering finishes.